Starting work on a task by QR code needs to know the state of the task's time-book document first. It may still have to be filled in, it may already be in place, or it may not load at all. The task-card interactor cannot answer that today, so the QR start flow has nothing to branch on. The interactor also has to be injectable through Dagger like the other task-card classes being moved onto injection. Otherwise the task card's ViewModel cannot receive it from the graph.

Today TasksCardInteractor has a plain constructor, so Dagger cannot build it. The task-card ViewModel is being registered in a ViewModel map, and the fragment gets a contributed injector, so every dependency down that chain needs an @Inject constructor or a @Provides method. The string providers are getting the same treatment. I'll annotate the interactor's constructor instead of writing a @Provides method, because its long dependency list would make a hand-written factory noisy and easy to get out of step. Its repositories and other collaborators still need bindings somewhere in the graph, and that is worth checking.

For the document check, the interactor already has checkTimeBookDocument, but it returns a Bitmap. That loses the difference between a document that failed to load and one that has no images yet. I'll add taskDocument(documentId) to ITasksCardInteractor and implement it with repository.loadDocument(getUuid(), documentId), mapping the result to a DocumentSigningState. LoadDocumentError becomes Error. LoadDocumentSuccess with an empty images list becomes Document, meaning it still has to be filled in. Any images at all means Success, meaning it is in place. The interactor has to import DocumentSigningState from the presentation viewModel package. That is a layering smell, but I'll follow where the type already lives rather than move it in this change.

A test should cover all three outcomes from a stubbed repository: error gives Error, success with no images gives Document, and success with one or more images gives Success. It should also confirm that the call passes the uuid from getUuid() and the given documentId.